The Orange Money services screen (the "EvraLin" screen) is hard to read and maintain. It calls its list helper, its scaffold and its click-action type through short, unexplained names such as `Kb.a_2`, `wb.s_2.j` and `Z6.f0_2`. Nobody can tell what they are without digging. The sibling top-bar and switch lambdas are being moved to the standard Kotlin and Compose types, and this screen should match them. The screen must look and behave exactly as it does today: the same six service tiles in the same order, the same background and top bar, and the same navigation when a tile is tapped.

Today the screen's content method opens six replace groups. Each one fetches a remembered click action or builds a new one. The first three are `NavigatorAction(navigator, 14/15/16)`. Each result is cast to `Kb.a_2` and wrapped in a `ServiceOmTile` with a title, a subtitle and a flag: true for the first three tiles and false for the last three. The six tiles go into a list through `wb.s_2.j`. That list is passed, through `ServiceTilesLambda`, to `f0_2.a` together with a `CandidaturesContentLambda` top bar and `AppColors.getColors().background`.

The problem is readability and consistency, not behaviour. The names `Kb.a_2`, `wb.s_2.j` and `f0_2.a` say nothing about what they do. The neighbouring classes are dropping the same kind of names. `ScreenContent` and `ComposableSwitchLambda` now implement `Function2`, cast their remembered actions to `Function0` and return `Unit.INSTANCE`. From how it is used, `Kb.a_2` is probably the no-argument function type. `wb.s_2.j` takes an array and returns a `List`, so it is probably `listOf`. `f0_2.a` takes a top-bar lambda, a container colour and a content lambda in Scaffold's argument order, so it is probably Material 3's Scaffold. I will call those by their real names: `Function0`, `CollectionsKt.listOf` and `ScaffoldKt.Scaffold_TvnljyQ`.

I considered adding thin local wrappers or keeping the odd names with comments explaining them. Java has no import aliases, so a wrapper would only add another indirection to remember. Using the library names directly matches what the sibling files now do. I am keeping the Scaffold call's argument list unchanged: the nulls, the 0 and 0L, the `805306416` changed mask and the `445` default mask. The default mask encodes which parameters are defaulted, and changing it would change what the scaffold draws. The composable lambda keys `-1274976081` and `-1966290876` and the `54` flags stay as they are, so recomposition keeps reusing the same lambdas.

The main edge case is the casts. The comment in `ScreenContent` warns that whatever sits in a remember slot is cast on every pass, and a mismatched type would throw on later recompositions. So I still need to confirm that `app.feature.ads.NavigatorAction` implements `Function0`, since this is a different class from the `app.dortalin.screens` one. I also need to confirm that the actions stored in slots four to six do. The same applies to `ServiceTilesLambda` and `CandidaturesContentLambda`: they must implement `Function2` for `rememberComposableLambda`. They probably do if they were converted alongside the others, but that needs a look. The six replace groups must keep their keys, their order and their balanced start/end calls, as the comment above the list says. Only the types and call targets change here.

Beyond this file, anything else that still refers to `Kb.a_2`, `wb.s_2` or `Z6.f0_2` should be checked. A screen might hand a `ServiceOmTile` action to code that still expects the old type. The `ServiceOmTile` constructor's first parameter has to accept `Function0` too.

A test should render the screen and check that exactly six tiles appear, in array order: "Pass Internet", "Virement OM vers Wallet", "Guichet agent", "Recharge Orange Money", "Crédit d'appel" and "Assurance Mobile". It should check that their flags are true, true, true, false, false, false, and that the scaffold background is the theme background. Tapping each of the first three tiles should trigger the navigator action with index 14, 15 and 16. Forcing a recomposition should not throw a cast error, and it should reuse the same remembered actions rather than building new ones.